The ad operator listener interface and its callback have opaque names, O0000o0 and O000000o. That makes the result and card screens hard to read and maintain. Give the interface and its callback descriptive names, and update every place that implements them. Behaviour must not change.

In CleanFailResultActivity the ad view gets an anonymous listener that implements com.cmcm.ad.interfaces.O0000o0. Its single callback O000000o receives an event int, the clicked View and the IAd. When the event is 0, it calls loadAd(container) again. CleanCardActivity does the same thing, but when the operation is 0 it reports and calls finish(). Nothing in these names says what the type or the method is for. I'm renaming the interface to IAdOperatorListener and the method to onAdOperate, which matches the existing setAdOperatorListener setter and the IAd and AdError naming. Keeping the old names and adding an alias interface would leave two types, and that would split the implementers.

This is a pure rename, so the interface declaration in the ad package has to change along with every call site that dispatches the callback. Any other implementers also need updating, or the build breaks, so I still need to search the project for O0000o0 and O000000o. The parameter lists and the event == 0 branches stay the same. A compile of the whole project is the main check. A small test that fires event 0 through the listener should confirm that the card still closes and the result screen still reloads its ad.